When a QR code image is saved from the dialog, the user always sees "保存成功" and a FileHistory entry is always written. This happens even if writing to the album or to the QR code directory failed. The result is a false success message and history records that point at missing files with a recorded size of 0. Saving should report "保存失败" when either write fails, and it should record history only when the file was actually written to the QR code directory.

Today the dialog's save handler calls ImageUtils.save2Album and ImageUtils.save when qrBitmap is non-null. It ignores both results, posts a PrivateSpaceEvent, and shows "保存成功". After that block it builds a FileHistory from the path under PathConfig.qrCodeDir and saves it without any condition. That includes the case where qrBitmap is null. The size comes from File.length(), which gives 0 when nothing exists at the path, so a failed write leaves a history row with size 0 and a dead path.

I'll capture both outcomes. The album write counts as successful when save2Album returns non-null, and the file write when save returns true. I'll keep a `saved` flag that starts false, so a null bitmap also means no history row. The toast shows success only when both writes succeed. The history row depends only on `saved`, because the history entry refers to the directory file, not to the album copy. An album-only failure still records the file that exists but warns the user. I'm leaving the PrivateSpaceEvent post as it is, and the dialog still dismisses in every case.

CreateQrCodeFragment has the same save-to-album-then-file sequence, so it gets the same treatment: the toast depends on both results, and it returns early before the history write when the file save fails. Tests should pin down four cases: success with both writes, "保存失败" plus a history row when only the album write fails, "保存失败" with no row when the file write fails, and no row when the bitmap is null.